Config reads across the Enderite items are wrapped in explicit (boolean) and (int) casts, such as in the helmet's ender-mask check and its tooltip. This makes the code noisy and hard to read. The reads should rely on the config values' own types, with no change in behavior.

The helmet's isEnderMask returns the result of CommonConfig.EnderiteHelmetMakesEndermansFriendly.get() cast to boolean. Its tooltip adds the blue line only when ClientConfig.EnderiteItemTooltips and the enderman option are both on, and each get() is cast the same way. The sibling item classes do this too. They cast boolean toggles, and they cast the pickaxe multiplier and boots speed level to int. These values are probably typed Boolean and Integer already, so get() unboxes on its own and the casts add nothing. I want to drop the casts everywhere, not add helper accessors, because the typed values are already in the code.

I need to check that every config field these files read is declared with a concrete type. A raw or wildcard declaration would stop compiling once the casts are gone. Unboxing a null would throw either way, so that does not change. A test should show that isEnderMask still follows the config value, and that the tooltip line appears only when both options are true.